The DataSourceFactory API has changed. Its mock switch is now read as `enabled`, and wrapping a remote data source for an endpoint is now `initForEndpoint`. The check-information module still uses the old member names, so it no longer builds. It needs to use the new names and keep working exactly as before. In mock mode it should serve the mock responses, and otherwise the real remote sources.

Both repository builders in CheckInformationModule read `factory.isEnabled` into `isMock`. When it is false, they pass the remote source to `factory.createDataSource` for CONSULT_CONTRACT or UPDATE_CONTRACT. When it is true, they take `MockDataSource.forVersion` with JsonWaitingContractSummaryResponse or DummyResponse. The factory now exposes these members as `enabled` and `initForEndpoint`, so both call sites must switch over. I am treating this purely as a rename. The arguments, endpoint constants, mock response types and constructor parameters of WaitingContractRepository and ConsultContractRepository all stay as they are.

I could put a small adapter on the factory that keeps the old names. But the same rename runs across CertificateModule, WaitingContractsModule, ProductSignModule, CancelContractModule, ContractSignModule, ConfirmationModule, CosignatoriesModule and WaitingContractsRepositoryFactory. Calling the new members directly everywhere is more consistent than keeping two vocabularies alive. The remote data source is still built even in mock mode. I leave that as it is, since it is not part of this change. Any further callers in other modules still need a look. A test should check three things for each builder. With the flag on, the repository gets the mock for the right endpoint. With it off, `initForEndpoint` is called once with the matching ServiceEndpoint. And the cache manager, error reporter and, for the summary repository, the date converter are passed through unchanged.